Each goods item is getting a cache for paginated query results. There is currently no way to empty those caches all at once, for example when query data becomes stale. We need a single application-level call that empties every item's page cache without dropping the goods entries themselves.

GlobalApplication holds the goods items in the map returned by getCodeMap(), keyed by String with GoodsInfo values. Each GoodsInfo now owns a final pageCache list for paginated query results. Nothing empties that list across all goods. Rebuilding or clearing the code map would discard positions, orders and close trades along with the cache, so that is not an option. The method needs to iterate the map's entries and call clear() on each item's page cache in place. Because the list is final and exposed through getPageCache(), any caller holding a reference keeps a valid, now empty, list.

I need to import java.util.Map for the entry iteration. The callers, probably places where query state resets, still need a look.

A test should cover two things. After the call, every goods item's page cache is empty. The map's size, its keys, and each item's positions, orders and close trades are unchanged.